If the navigation bar is asked to show or hide before the fragment's view is attached and laid out, the request crashes. An early hide request should instead be remembered, and the bar should first appear hidden. That way callers can set the bar's state at any time.

Right now the show/hide request compares naviBarShowReq with this.naviBarShow. When they differ, it calls mNaviBar.startAnimation with showNaviBar or hideNaviBar. mNaviBar is only assigned during the layout pass, from mView.getParent(). The animations are probably built around the same time. So a request made earlier dereferences null. Separately, the layout pass always sets the top margin to frameHeight - barHeight, so the bar ends up visible whatever state was asked for.

I'll skip the animation when mNaviBar or showNaviBar is null and still record the state as the code already does. In the layout pass the margin will be frameHeight - barHeight when naviBarShow is true, and frameHeight when it is false, which pushes the bar off-screen. I prefer this to queuing the animation for later, because animating a bar that has never been drawn is pointless. I still need to confirm naviBarShow is assigned even on the skipped path, and that the hide animation's end position matches a margin of frameHeight. A test should request hide before layout and check that nothing crashes and the bar's top margin equals frameHeight.